In the workstation plan view, changing an instance's properties and pressing OK does nothing beyond the dialog: the change is never written to the engine, and the list is not refreshed. Pressing OK should store the edit in the engine and show the updated list.

Today the properties dialog opened from JSResPlanQueryGUI only calls commitSettings on OK and rollbackSettings on Cancel. That touches the bean alone, so the engine never learns of the edit and the table keeps old data. The base class now gets a saveInstance(JssModelComp) hook, called on OK, which each plan query overrides. For the workstation query, its anonymous subclass should cast the bean to JssWorkstationInstanceHeader and call the same static save on JssResourceInstanceLongRunningAction that the resources query uses. The run-time long-running action should probably go through that static save too, so there is one write path rather than two.

If saveInstance throws, the base class shows the message in a dialog and still commits and reloads. Because runQuery can now be called while a load is running, the reload is queued until that load finishes. A test should edit a workstation instance, press OK, and then check that the engine holds the new value and that the reloaded row shows it.